CleverTapAnalytics registers its activity lifecycle callback through a static singleton, RadioXApplication.instance, which ties the analytics class to the app module. It should register on the application object obtained from the context it already receives, so the class can live and be tested without the app module.

Today, CleverTapAnalytics takes a context in its constructor but calls ActivityLifecycleCallback.register with RadioXApplication.instance. That is a static reach into the app module, and it is the only thing in the import list that points at it. The comment already says the registration goes on the application object and not on the passed-in context. So I keep that meaning and take the Application from context.applicationContext. That drops the import of the app module's class, and the analytics code can probably move into a shared or core module. I prefer this over adding an Application parameter to the constructor, because that would touch every call site.

The cast to Application assumes applicationContext really is an Application. On a real device that holds. In a test with a plain mocked Context it may not, so I need to check how tests build this class. Other files that still refer to RadioXApplication.instance only to reach the app context are probably worth a look too. A test should pin down that register gets the Application from the injected context and never touches the global instance.